Channels show no banner ad over their messages, so the app earns nothing from the ad network while people read channel posts. A channel's chat should ask the ad network for a banner and show it above the messages. If no banner comes, the chat should carry on as normal.

Right now ChatFragment builds the MessageAdapter, sets it on the message list and adds a scroll listener, with no ad handling for any peer kind. I want the banner only in channels, so I gate it on getPeerType() == PeerKind.CHANNEL right after the adapter is set. I keep the ad logic out of the fragment in a Kotlin helper, showChannelBannerAd, which this Java class calls as ChannelBannerAdKt. I pass the list's parent, not the list itself, because the helper inserts its container next to the view it is given, in that view's own parent. I also pass the fragment, so the helper can release the ad manager when the view lifecycle is destroyed, and the channel's peer id.

The edge cases live in the helper. It does nothing if a banner was closed within the interval. Its container stays GONE until a banner actually arrives. A test should open a channel where the ad network returns nothing and check that a banner request is logged. It should also check that no banner shows and that the chat still works without one.